The upgrade test feeds checkUpdate a plain-HTTP package_url. App update packages should be fetched over HTTPS, and other changes in the project probably enforce that now. The test still needs to reach and check the upgrade dialog, so it must use an HTTPS package URL.

The test marks startup as done, builds MainActivity, and calls JsBridgeUtil.checkUpdate with JSON for version 2030. It then waits for a dialog and asserts the title "|   2030新版本上线". Its package_url uses the http scheme. If update handling is being tightened so that non-HTTPS package URLs get rejected before the dialog appears, this test would stall at the dialog wait or fail. The real check lives in the update code, which I still need to look at to confirm how it treats the scheme.

The smallest fitting fix is to switch the URL in the test to https. I keep the same host and the "files/missing" path so the rest of the test, including any download-failure behaviour, stays the same. The test should still show that a valid HTTPS payload brings up the dialog with the expected title. A separate test that an http URL produces no dialog would also be worth adding.